The camera view that hosts the native camera component is hard to read and review. Its parameters and locals carry placeholder names such as `str`, `str2`, `str3` and `i`. In `initView`, `updateComponentView`, `checkPermissions` and the permission callback, a reader cannot tell which string is the view id, which is the page id and which is the scene token without tracing every call site. I want these methods to read clearly, with names that say what each value is, while behaving exactly as they do today. Other audio and camera classes nearby need the same kind of cleanup.

This class extends `CameraView` and acts as an MSI component. In `initView` it stores the incoming view id in `originViewId`. If `cameraParam._mt` is null or its `sceneToken` is empty, it posts a `CameraOnErrorEvent` saying "sceneToken illegal". Otherwise it runs `checkPermissions` for `CameraMode.PICTURE` with the scene token and creates the child either right away or from the permission callback. `checkPermissions` builds a list of "Camera", plus "Microphone" when the mode is VIDEO. It asks `PermissionGuard.getUngrantedPermissions` for the ungranted ones and, if any remain, requests them asynchronously and returns false. The logic is fine. The trouble is that `str`, `str2`, `str3`, `str4`, `strArr`, `iArr` and `i` hide what each value means.

The cause is naming only, so the fix is naming only. In `initView` and `updateComponentView`, the two leading strings become `viewId` and `pageId`. The assignments to `originViewId` and `cameraParam.originViewId` already show that the first one is the view id. In `checkPermissions`, the string goes straight into `getUngrantedPermissions` and `requestPermissions` as the scene token, so I call it `token`. The callback's `onResult` arguments become `token`, `permissions`, `grantResults` and `message`, and `PermissionGuard.allGranted(grantResults)` then reads as what it is. The loop over `requestedPermissions` gets `permission` in place of `str`. The `-1`-defaulted int becomes `numericViewId` in both places it appears.

I could go further. The numeric-id parsing is duplicated between the no-permission dispatch and the sceneToken branch, and it could be pulled into a helper. I am deliberately not doing that here. A helper adds a new member and a new code path, which mixes a refactor with a rename. Keeping this change a pure rename lets a reviewer confirm there is no behaviour change just by checking that every old name maps to exactly one new name.

A few things must stay exactly as they are. Each `objArr` array passed to `PatchProxy.isSupport` and `accessDispatch` must keep the same element order, because only the names inside it change. `Integer.valueOf(this.originViewId)` still throws `NumberFormatException` for a non-empty, non-numeric id, and an empty id still yields -1. `initView` still checks only `CameraMode.PICTURE`, leaving the microphone to be checked when recording starts. `updateComponentView` still ignores both ids and calls `updateCamera(cameraParam)`. I also need to make sure the callback's new parameter names don't collide with the enclosing method's finals. The enclosing method now has `viewId` and `pageId`, and the callback uses `token` and friends, so there is no clash.

The same sweep applies in the other classes touched alongside this one. In `HeadsetApi`, `i` becomes `timeoutMillis`, and the profile callbacks use `profile`; the Javadoc there has to stop saying "after i milliseconds". In `AudioDeviceService`, `intExtra`, `num` and the numbered locals become `state`, `previousState` and the headset-specific names, and `dispatchDeviceChange` gets `type`, `deviceName`, `deviceId` and `status`. In `CameraParam`, the light-sensor getter's `obj` becomes `value`. I should still grep for any other reference to the old names, such as comments or string-built messages, before calling it done.

Since nothing changes at runtime, tests should pin down the existing behaviour so it can't drift. Several cases are worth covering:
- An empty `originViewId` yields an error event with id -1.
- A numeric id is passed through.
- A non-numeric id still throws.
- A missing `sceneToken` posts the "sceneToken illegal" event and returns the view without creating a child.
- `checkPermissions` passes the same token to both guard calls and asks for the microphone only in VIDEO mode.
- A denied callback dispatches "permission denied" instead of calling `initChild`.